The per-fragment Dagger subcomponent modules, starting with the one for CitySearchFragment, spell Dagger's annotations and types with short, meaningless names such as dagger.h, dagger.k, dagger.android.d and d.b_2. Nobody can read or safely edit these modules. Each one should name the real Dagger annotations and AndroidInjector types so its purpose is obvious. The injection graph and its bindings must stay exactly the same.

Right now the CitySearchFragment module declares a subcomponent that extends an injector over CitySearchFragment and has a nested abstract Builder. It binds that Builder into a fragment-keyed map as a factory of some Fragment subtype. All of it is written with opaque names like @h(b = ...), @k, @k.a_2, @dagger.a_2, @dagger.b.d and @dagger.android.support.g(a = ...). What each piece does can only be guessed from its shape: a module listing a subcomponent, a subcomponent with a builder, and a binds-into-map method with a class key. I'm mapping those onto @Module(subcomponents = ...), @dagger.Subcomponent, @dagger.Subcomponent.Builder, AndroidInjector, AndroidInjector.Builder, @dagger.Binds, @dagger.multibindings.IntoMap and @dagger.android.support.FragmentKey.

I'm fully qualifying Subcomponent, Binds, IntoMap and FragmentKey rather than importing them. The nested interface is itself named Subcomponent, so an import would clash there, and qualifying the others keeps the style consistent. The sibling modules for RadarFragment, StyleFragment, SettingFragment, WidgetStyleFragment, RadarDarkSkyFragment, EditLocationFragment and probably others get the identical treatment. The doc comment's rule still holds: the FragmentKey class, the Subcomponent type argument and the Builder type argument must all name the same fragment. The parent component that installs these modules and the fragments' injection calls may still use the old names and need a look. A check should confirm the Dagger compiler still generates the graph and that CitySearchFragment gets its injections at runtime.